In the profile editor, deleting a profile that is still used by members asks for confirmation and then for a replacement profile. After the user picks the replacement, the editor shows it, but the replacement's shape gets overwritten. For example, an area the user entered earlier is lost. The replacement should keep exactly the shape it had.

In the deletion branch of the Profileditor, after DialogErsatzprofil returns, the code selects the replacement and switches the card layout. It also sets comboBoxProfilSource to USERDEFINED or LIBRARYDEFINED, and in the library case it calls newSetup on the panel. The combo box still has the editor registered as item listener at that point. Changing its selection therefore fires the editor's own item handling, which probably runs newSetup and resets the profile's MProfil to defaults. That would wipe whatever area the user typed. valueChanged already avoids this by detaching the listener while it syncs the combo box. I'll do the same here: call removeItemListener(this) before the card and combo updates and addItemListener(this) afterwards. I'd rather reuse that pattern than add a guard flag inside the listener.

The test loeschen should pin this down. After creating the replacement profile, it types 0.05 into the showing ScientificTextField whose tooltip is the Area text. After the delete and the replacement choice, it asserts that ersatz.getMProfil().getFlaeche() is still 0.05, alongside the existing checks that the member now uses ersatz.